When a member is first saved without a login and is later edited to become a user, with a user name and password filled in, that person still cannot log in. Saving the edit leaves them without working credentials. Turning an existing member into a user should give them a working login, the same as creating a user directly, so administrators don't have to delete and re-add people.

In both places where an existing associated person is updated, the code calls updatePersonInfo. Then, whenever a password is supplied, it calls updatePassword for assPersonId. That assumes a login row already exists. A member who was saved earlier without a login probably has no such row, so updating the password probably changes nothing and the new user can't authenticate. The missing piece is a branch that creates the authentication record when there is none. I make updatePassword conditional on the person already being a user, through isCupssUser( assPersonId ). Otherwise, if both a user name and a password are supplied, I set the person id on assPerson and call insertUserAuthentication with createdBy, which reuses the insert path instead of writing a second one. Having two separate branches keeps existing users on the update path.

Edge cases: a non-user with a password but no user name gets no insert. I should check that isCupssUser reflects the stored state rather than the just-edited form. Otherwise an existing user might be sent to insert instead of update. The same logic sits in two nearly identical blocks, so both must change. The test saves a member with no login, edits them into a user with a user name and password, then logs in as that user and checks for the welcome text.